In PO.removeItems, the rule about which line statuses block removal (partial, fulfilled, closed short, void) is written twice: once in the up-front check and again in the removal loop. The two copies could drift apart. I want that rule in one place. A refused line should still leave the whole item list untouched, the method's code should say so plainly, and the exception message should stay the same.

Right now removeItems sorts the line numbers and then runs a first pass over them. That pass looks up each line's status and throws POItemException for PARTIAL, FULFILLED, CLOSED_SHORT or VOID, using an if with chained comparisons. A second pass then switches on the status, removes the allowed lines, and has its own PARTIAL/FULFILLED/CLOSED_SHORT/VOID branch that throws. That branch can never be reached, because the first pass has already rejected those lines. It is a second copy of the rule that would quietly stop matching if someone changed only one copy. I keep the check-first design, not the late throw in the removal loop, because throwing mid-removal would leave the list partly changed.

So the first pass becomes the single home for the rule. It fetches the POItem once, switches on its status, and throws with the same "Cannot remove this item because it is " text plus the status. I add a comment that every line is checked before any is removed. The forbidden cases come out of the second loop, and the other statuses there stay as they are. A switch on a null status would probably fail now in the first pass, before anything is removed, instead of later. The index handling in the removal loop after the list shrinks still needs a look. A test should ask to remove one removable line and one fulfilled line, then assert that the exception is thrown, the message is unchanged, and the list is the same size as before.